The map heading never updates when the phone turns slowly. The orientation sensor wrapper only notifies its listener when a reading differs from the previous one by more than one degree. Because it compares each reading with the one just before it, a steady slow turn such as 10.0, 10.8, 11.6 degrees never fires after the first reading, and the direction arrow stays stuck. The heading should follow a slow turn and update once the total change since the last reported heading passes one degree. A test should cover this.

In OrientationSensor.onSensorChanged, lastValue is overwritten on every event, whether or not the listener was called. The one-degree threshold therefore compares consecutive readings. Each step of a slow, continuous turn stays under one degree, so nothing after the first reading ever reaches the listener, even though the phone has clearly rotated. The field comment says "previous reading", which matches this behaviour but not what the map needs.

The fix is to move the lastValue assignment inside the branch that fires, right after the listener call. lastValue then means "last value reported", and small steps add up until they pass the threshold. I could instead keep an extra running-delta field. That would be more state for the same effect, since anchoring on the last reported value already gives an accumulated difference. lastValue still starts at 0, so the first reading above one degree fires as before. Readings that wobble under the threshold around the reported value still produce nothing, which is the point of the threshold. I am not changing how the difference is computed, so any behaviour near the 0/360 boundary stays as it is. I will update the javadoc on lastValue to say it holds the last reading passed to the listener.

For the test, in MapSelectionTest under Robolectric, I'll build a TYPE_ORIENTATION sensor with ShadowSensor and feed SensorEventBuilder events with x values of 10.0, 10.8, 11.6 and 12.4 into onSensorChanged. I'll collect what the listener receives and assert it is exactly 10.0 and 11.6. That covers the first fire from 0, the skipped 10.8, the fire once the accumulated change passes one degree, and 12.4 staying quiet because it is measured from 11.6.